The catalog search screen is wired to the wrong parts of the app. Its genre list comes from the old profile settings instead of the signed-in account's data, and its result counts go through the collection-releases request instead of the release search. The authorization check, the saved search history and the status filter values also point at the wrong owners. Its results are tracked under a generic screen code, not as the catalog list. The catalog should read and write these through the right owners, so that filters, counts, history and result tracking behave consistently with the rest of the app.

Today CatalogViewModel starts its state with RoomCode(Screen.Catalog, null, 6) as the list context. It takes genres from app.settings.profile.state and reloads them whenever that profile emits. Its count probe calls ApiRequests.collectionReleases(query, null, 12). It maps the status filter from ReleaseStatus values. It checks app.settings.isAuthorized() before sending excluded tags, and it stores search history through app.session. Each of these points at the wrong owner for the catalog. Genres and the signed-in state belong to the account service. History belongs to settings. The results should be tracked as the catalog list surface, and the probe should use the release search, not a collection's release list.

The fix is to re-point each of these without changing what the view model does with them. The initial state takes OptionalValue(ListSurface.Catalog), which needs a Catalog entry in ListSurface with the label "catalog". loadGenres reads app.authService.accountState.value?.genres. The init block collects accountState so genres reload on every account emission. The probe calls Alignments.releasesSearch, which now declares its response as a cursor-paged list of ReleaseCard, so page.total and page.hasMore stay typed. The status when-expression switches to PublicationStatus.Announced, Ongoing, Finished and Other, keeping the same lowercase strings and null for no filter. I could add adapters to keep the old names alive, but that would leave two paths to the same data. Importing the API models under the names the file already uses (Genre as GenreItem, Studio as StudioItem, ApiRequest as HttpRequest) keeps the body readable without renaming every use.

Some typing needs care. The account's genres and settings.searchHistory.state.value are probably typed more loosely than the lists this file works with. I cast them to List<GenreItem>? and List<String>, and whether those casts hold still needs a look against the actual declarations. The fallback rules stay as they are. An empty genre list still falls back to the endpoint, and any failure other than cancellation still yields an empty list. A null studio lookup still returns PageInfo(0, false).

The history update keeps its rules. Queries shorter than 2 characters are ignored, the trimmed value goes first, case-insensitive duplicates are dropped, and at most 8 entries are kept. Only the store moves, from app.session.setHistory to app.settings.setSearchHistory. Excluded tags are still sent only when authorized, now judged by app.authService.isAuthorized(). Other callers of the old names, such as the chip enums that share the GenreItem and StudioItem names, stay with their own code.

Tests should pin down several things. The initial state carries the Catalog list surface. Genres reload when accountState emits and fall back to the endpoint only when the account has none. The count probe issues a release search with limit 12. Each PublicationStatus maps to its string. Excluded tags are empty when not authorized. Saving " foo " over history [bar, Foo] leaves [foo, bar] in settings.